The planner's navigation controller interface has an unclear name, PlannerSolnoVoController, and it extends a library interface that is now called DeepNavigationController. The planner-side type should be renamed to match, so that readers see it is a deep navigation controller. Code that injects it, including the task detail screen, must keep compiling and behaving the same.

Today the solnovo package declares PlannerSolnoVoController, which extends the library's SolnoVoController. The library side is being renamed to DeepNavigationController, so the planner interface should follow as PlannerDeepNavigationController. In the task detail fragment the old name appears in two imports and in the Koin injection of plannerNavigator. One import uses the alias ChecklistNavigator, so only its target changes and every use of that alias stays as it is. I'm renaming the type outright rather than leaving a typealias with the old name. A typealias would keep an unclear name alive, and the rename is purely mechanical.

Every other consumer has to move in the same step. That includes the Koin definition for PermissionResultHandler, MainActivity, MainNavigator, HomeScreenViewModel, VendorScreenController, TrackingUtils, ProvidersHubFragment and tests. If any of them still refers to the old type, the build fails. The Koin module that binds the implementation probably needs a look too. Existing tests such as ConnectionErrorScreensTest already resolve the controller from GlobalContext, and they should still pass after the rename.